Null checks are spread across several project-local helper classes, all named Preconditions but living in different packages with different method names. Every check should go through the single standard Kotlin runtime helper instead. That keeps null-argument failures consistent and removes the duplicated helpers.

In PointerInput, the constructor guards pointers and motionEvent by calling internal.Preconditions.checkNotNullParameter, and the failure message names the parameter. Other classes get the same kind of guard from different Preconditions classes. Configuration, Evaluator and Function import runtime.Preconditions and use checkNotNull, assertNotNull and equal. NavHostBuilder imports support.Preconditions and uses checkParameterNotNull. Having several look-alike helpers is confusing and each one has to be kept in sync by hand. Kotlin's Intrinsics already covers every one of these cases.

Here the fix is only a matter of swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. The checks stay the same and so do the fields they guard. Across the other files, checkNotNull maps to checkNotNullParameter, assertNotNull maps to Intrinsics.checkNotNull, and equal maps to areEqual. Once nothing references the old Preconditions classes, they can probably be deleted, but that needs a check first. A test should confirm that passing a null pointers list or a null motionEvent still throws, and that the exception message names that parameter.